The upload callbacks in EvaluateActivity use meaningless parameter names like arg0 and arg1 for the failure exception, the failure message and the success response. Readers can't tell what each value holds. The callbacks should use descriptive names, matching the cleanup done in other activities, with behaviour unchanged.

EvaluateActivity's anonymous RequestCallBack has two callbacks with placeholder names. onFailure takes (HttpException arg0, String arg1) and prints arg1 after "上传失败". onSuccess takes (ResponseInfo arg0) and casts arg0.result to a String before parsing it as JSON. The names say nothing about what the values are, and they reuse arg0 for different types in neighbouring methods, which makes the handler harder to read.

I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. These are the same names I'm using in the matching callback in GasUploadInfoActivity, so the codebase stays consistent. The rename must reach every use in the method bodies: the println in onFailure and the cast in onSuccess. I'll also check the onLoading callback between them in case it has placeholder names too. This is a pure rename, so the toast, hideDownLoad calls and JSON handling stay the same. Compiling the project is the real check, and no new test is needed.